Two problems in the state diagram editor. After pressing on the drawing, choosing File > Quitter and answering Yes closes the window, but the program does not end: something keeps the JVM alive. Also, a state's loop-back does not reliably follow the state. After dragging a transition, or after opening a saved diagram, clicking where the loop is drawn does not pick it. The program should exit cleanly, and loops should always be hit-testable at their state's position.

Each press on the panel creates a new Timer named "doubleclickTimer" for the double-click test, with the daemon flag set to false. A non-daemon Timer thread outlives the disposed window, so the JVM stays up after Quitter/Yes. I could try to cancel every timer at quit or after its task runs, but that means tracking each instance. Passing true makes the timer thread a daemon, so it can never hold the process open. A test should press twice, check that No keeps the window, Yes disposes it, and that shortly afterwards no non-daemon thread other than the test's own remains.

For loops, Node.setLocation currently moves the node's loop-back with it through updateCoordLoopBack. Yet a loop is still not found by graph.LoopAt at the state's new spot after a transition drag or a load. My guess is that loop placement needs the graph and not just the node. I plan to keep setLocation purely about position and have the panel call graph.updateLoopBack(n) wherever positions change: for each selected node while dragging nodes, for both ends of a dragged edge, and for every node right after Graph.loadFrom. I still need to check for other callers of setLocation that relied on the old side effect.

Tests should pin this down. After dragging a joined pair with A's loop on, LoopAt at the shifted point must return A's loop. After loading a file, LoopAt near A must return its loop.